ReceiveTest and RatingTest each carry their own identical private helper that draws a ListView row through its adapter. The copies can drift apart, and the next test that needs one would add a third. The tests should share one helper through their common base class.

Both ReceiveTest and RatingTest extend WithServer, and each declares a private static row(ListView, int) whose whole body calls list.getAdapter().getView(position, null, list). WithServer already holds the shared static test helpers, such as the one that sends selected rows and returns the next started activity. So a public static row with the same signature belongs there, with a short doc comment saying it is a fresh view of the row as the adapter draws it. It needs the android.view.View import. I keep the exact signature so the call sites in both subclasses compile unchanged once their private copies and probably now-unused imports are gone. I don't make it an instance method or change how it works. Passing null as convertView matters because every call gets a newly inflated view rather than a recycled one.

There is no new behaviour to test. The existing row assertions in ReceiveTest and RatingTest should still pass once they resolve to the inherited helper. I should also check that no other subclass of WithServer declares its own row, which, if private, would now fail to compile against the public base one.